The dashboard fragment's card adapter and its pull-to-refresh layout are private. Tests or sibling code in the same module cannot inspect the rendered cards or trigger and check refresh behaviour. Make both reachable within the module, without exposing them publicly.

In ISDashboardFragment the adapter is a private lazy ISDashboardCardAdapter built from presenter, configuration and dashboardCardAnalytics. refreshLayout is a private lateinit SwipeRefreshLayout. The presenter right above them is already internal. I change both to internal. That matches the presenter and keeps them out of the public API, which is better than making them public or adding getters meant only for tests. The lazy and lateinit behaviour stays the same. Accessing refreshLayout before the view is set up still throws. Reading adapter still builds it on first access, so code that uses it must do so after injection.

The new accessors are probably used by tests or other module code that is changing too. I still need to check those. A test should confirm that the adapter holds the expected cards after the presenter delivers data. It should also confirm that refreshLayout's refreshing state is set and then cleared around a reload. Both checks must run only after the view is created.